The GraphQL input types under com.amazonaws.amplify.generated.graphql.type, such as UpdateIssueInput, UpdateVoucherRewardInput, UpdateOrderDeliveryOrderInput and DeleteIssueInput, each carry a public getter per field, a static builder() factory and a nested fluent Builder class. This adds a lot of public API surface and method count that the app probably does not need. The goal is slimmer input types that still hold their fields and still serialize the same way through marshaller(). They should stop exposing per-field accessors and the builder, and should no longer depend on the Apollo internal Utils helper.

UpdateIssueInput today holds eleven fields: issueId, orderNumber, title, hasNewMessage, totalQuantity, totalAmount, totalMessage, customerAccountNo, issueDateTime, issueStatus and redMineTicketNumber. A constructor assigns them. On top of that the class has one public getter per field and a public static builder() that returns a nested Builder. The Builder mirrors every field with a fluent setter. Its build() calls Utils.checkNotNull on issueId and then calls the constructor. The overridden marshaller() writes the fields out through an InputFieldMarshaller, and that is the part the GraphQL layer relies on.

The getters, the factory and the Builder add up to a large block of methods per input type, and the same pattern repeats across several sibling classes. UpdateVoucherRewardInput, UpdateOrderDeliveryOrderInput and DeleteIssueInput have the same shape, and more input types under this package probably do too. The work is to strip these classes down to their fields, the constructor and marshaller(). Once the Builder is gone, Utils.checkNotNull is its only user in this file, so the import of com.apollographql.apollo.api.internal.Utils goes as well. I prefer dropping the whole builder and accessor layer over trimming a few getters. A half-removed builder would leave an inconsistent API, and the marshaller reads the fields directly, so it needs neither.

Before I do this, every caller of UpdateIssueInput.builder(), of its getters, and of the equivalents on the sibling classes has to be found and rewritten. DeleteIssueInput's constructor has no access modifier, so it is package-private. With builder() gone, code outside the package can no longer create a DeleteIssueInput at all. UpdateIssueInput's constructor modifier still needs a look, and it probably follows the same pattern. If screens or repositories outside this package build these inputs, the constructors have to become reachable, or those callers have to move. I will not assume that no such callers exist. A project-wide search for each builder() and getter is required, and any other generated type that calls these getters needs checking too.

One edge case is the null check. build() rejected a null issueId with the message "issueId == null". The bare constructor, as far as its body shows, only assigns fields and has no such guard. Callers that used to fail fast will now produce an input with a null issueId, and what happens next depends on how marshaller() and the server treat it. The same holds for rewardId and orderDeliveryOrderId in the sibling classes. Every call site I touch must still pass a non-null id.

For testing, the project has to compile with no remaining references to the removed methods or to Utils in these files. A test should build an UpdateIssueInput through the constructor with all eleven fields set. It should confirm that marshaller() writes the same keys and values as before, and repeat this with only issueId set. Similar checks for DeleteIssueInput and the other changed input types would pin down that serialization did not change while the API surface shrank.